Logging in AccountActivityFragment still goes through `FragmentLogger`, which is imported from the `androidx.activity` package even though it is not part of AndroidX. The fragment should use the app's own logging helpers, in line with the rest of the codebase, so logging is consistent and the fragment no longer depends on a class placed in a foreign package. The warning and error messages should stay the same.

Right now AccountActivityFragment logs three times through `FragmentLogger`, imported from `androidx.activity`. One is a warning for an unhandled event action. The other two are errors: from the claims-loading failure handler, and from the receipt-upload failure handler, each after `ErrorMessages.appendError` builds the message. Every call passes `this` as the first argument. That class sits in a package that belongs to AndroidX and not to this app, which is confusing and ties the fragment to it. The app already has `app.logging` with `logWarning` and `logError`. I plan to import those and call them with only the message. That means I can drop the explicit `this`, probably because the helpers take the tag from their receiver or from context.

I still need to check how these helpers resolve their receiver. Two of the calls sit inside lambdas, the exception handlers passed to the load and upload helpers. If `logError` is an extension, the implicit receiver there has to be the fragment and not some other scope, or the tag will come out wrong. The message strings stay as they are. Other files probably move off `FragmentLogger` in the same way. Once nothing references it, it may be removable, but I need to search the project first. A test should check that an unhandled action still logs a warning that includes the action, and that load and upload failures still log the composed error message.